The chord bundle view needs to build cleanly alongside the new rendering tests. Its source and target id and value accessor casts probably trip the compiler, which would block the build and the bundle tests. The chord chart should keep working exactly as before.

When ChordBundleView sets up _chordComponent, it takes the accessor() of the source and target label and value data accessors. It casts them to SingleValueFunction<String, Object> or SingleValueFunction<Number, Object> before passing them to setSourceIdAccessor, setSourceValueAccessor, setTargetIdAccessor and setTargetValueAccessor. My guess is that whatever accessor() returns cannot be converted to those exact parameterizations under a stricter compiler. That would stop the bundles module from compiling at all, and the tests being added for it could not run.

I could change the declared type of accessor() or of the setters. That would ripple into other code, and I would have to check every caller first. Casting to the raw SingleValueFunction instead stays local. Generics are erased, so runtime behaviour does not change. The cost is unchecked warnings, which I accept here. No other option in the chain needs touching. Once this compiles, a render test in the style of the heatmap test could build a chord chart through the image service and check that the arcs and chords appear.